Broadcasting ACTION_ORDER_CHANGE with no "value" extra crashes MainActivity's receiver, because it calls equals on a null string. Such a broadcast should simply be ignored, leaving the board on screen. A "SETTING" broadcast that arrives while MainActivity is stopped should still open the settings screen once the user returns. Both paths need to stay covered by tests.

Today the order-change receiver in MainActivity reads getStringExtra("value") and calls value.equals("SETTING"). A broadcast without that extra gives null, so the receiver throws. I plan to flip the comparison to "SETTING".equals(value). That handles null with no extra branch, and any other value still does nothing. An explicit null check would also work but adds noise for no gain.

In SettingsTest I want one test that pins down both behaviours. First, it leaves settings via back, sends the bare intent, idles the main looper and asserts we are still on the board. Second, it builds a separate MainActivity with ActivityController, pauses and stops it, and sends the "SETTING" broadcast. Then it restarts and resumes it and asserts that the fragment in R.id.content is a SettingFragment. I'm not sure the receiver stays registered while the activity is stopped, or that a fragment transaction from that state survives. That needs a look in MainActivity, and this test is meant to catch it either way.